The fragment reader NextReader is typed against the unclear k2.o_2 type, and it does not match the Apollo ResponseReader API that the rest of the generated GraphQL layer is moving to. It should accept a standard ResponseReader, so that it keeps composing with Next's companion invoke and the sibling readers and mappers.

Today NextReader is an internal stateless object that implements Function1<o_2, TaskflowApprovalNode.Next> and simply forwards to TaskflowApprovalNode.Next.invoke(reader). The problem is only the parameter type. The neighbouring readers (FieldFromReader, AssigneeFromReader, ExpirationReader, the task package's NextReader) and NextMapper are all switching to com.apollographql.apollo.api.internal.ResponseReader. Next.invoke will probably take ResponseReader too, so passing an o_2 would stop compiling.

I'll swap the import and both type references, and update the KDoc so it names ResponseReader. The delegation stays exactly as it is, because parsing of Next belongs to Next's companion invoke. I don't want a wrapper or adapter that keeps o_2 alive. That would leave two reader types in the same package.

Any remaining callers that pass an o_2 to NextReader still need a look. A test should check that NextReader and NextMapper return equal Next values for the same ResponseReader.